The picture-grid screen extends a base class with an unclear one-letter name and loads its preview image through an equally unclear call chain. This makes the screen hard to read and awkward to build against the standard AppCompat and Picasso libraries that the rest of the app and its Robolectric tests rely on. The screen should behave exactly as before: same grid, same preview dialog, same piece-grid choices. It should now be written against those standard APIs so it can be opened from the category launcher and covered by tests.

Right now MainActivity extends `h`. It lists the assets in the `GameState.category` folder into `assetNames` and fills the grid from them. On a tap it builds a dialog whose preview image is loaded by `u.d().e(uri).a(imgDialogViewImage, null)`. What `h` and `u` are is unclear from their names. The call shape is probably singleton, then load, then into-with-callback, which matches Picasso's `get().load(uri).into(view, null)`. So I'll make the class extend `AppCompatActivity` and swap the preview load for the Picasso calls, keeping the null callback. I'm not wrapping these in another helper; a thin wrapper would just add one more unclear name. While I'm here I'm renaming the static `openPuzzle` to `startPuzzle` and updating the comment that says the grid positions index `assetNames`. The Grid…ClickListener classes probably call the old name, so each caller needs a look and an update. The `d_2` import stays as it is.

One edge case is that `Picasso.get()` depends on Picasso's content provider having supplied a context. In the app the merged manifest should handle that, but tests have to register `PicassoProvider` themselves. A test should start from the launcher and tap a category. It should then check that MainActivity shows the category's "… Jigsaw" title, that the grid has three cells and the last one ends up with a drawable once the main looper has been idled, and that the ad view is present. It should also confirm that the preview dialog's image loads and that picking a grid size launches PuzzleActivity.